NetworkModule is becoming Kotlin-style: the API client is reached as a property instead of through a getter function. QuizRepository still calls the old getter in its quiz fetch, view-quiz and quiz-report calls, so it will not compile. It needs to use the new access so the quiz features keep building and working.

QuizRepository has three network calls: getQuiz, getViewQuiz and sendQuizReport. Each one goes through apiService.getApiService() inside doNetworkCall. In NetworkModule, getApiService() is turning into a read-only property, apiService, whose custom getter still builds a fresh Retrofit and OkHttp client on every read. Once that happens, the method call no longer resolves. In Kotlin, a val declared with get() exposes no getApiService() function to Kotlin callers. I could keep a shim method on NetworkModule, but SearchRepository is moving to the property as well, so the right fix is for every caller to read apiService.apiService.

The behaviour stays as it is. Each read still builds a new client, exactly as each call did before, and the handling of Success, Failure and HttpFailure does not change. Other callers of getApiService() across the project probably need the same treatment and still need a check. A test should confirm that the three calls still send the given hashMap or quizResultRequest through and post their results as before.